The release-dynamic screen's code, which talks to the embedded web page, is hard to read. Local values carry names that say nothing about what they hold, such as a numbered "toJSONString2" and "data1", or a throwaway "toBase64" used once. This makes the native-to-web callback paths harder to follow and review. The same cleanup is going on across other screens. The wanted result is that the set-text and select-image callbacks read clearly, with names that describe their payloads. Behaviour stays exactly the same: the same events, the same payloads, the same order of work.

In ReleaseDynamicActivity, the "app_setText_callback" path takes "content" from the intent extras and wraps it in a ReleaseParamBean. It serializes that with JSON.toJSONString, runs Uri.encode on it, and stores the result in toJSONString2 before passing it to the web view's js("native_callback", …). The three image-selection paths follow one pattern. For each selected item they compute the image with ImageUtils.imageToBase64(img)!!, store it in a local toBase64, and append it to imgs; two of the paths also add File(img) to mFiles. Each path then builds ReleaseParamBean("app_selectImg_callback", imgs).toJson() into data1 and sends it. None of these names tells the reader what the value is, and the numbered ones hint that other copies exist.

I'm choosing plain renames and inlining over pulling the repeated image-to-callback block into a helper. A helper is tempting, but the three paths differ in whether they touch mFiles and in how they work out img. Merging them would mean changing structure, and this pass is meant to be a naming cleanup like the ones in PriceIndexActivity, SelectHotTopicActivity and StockTrendActivity. So toJSONString2 becomes encodedContent, because it is the URI-encoded JSON and not raw JSON. data1 becomes imgsJson in all three places. The toBase64 temporary goes away, with the call passed straight to imgs.add.

I need to keep the order of evaluation intact. Inlining imageToBase64 into add still evaluates it, and the !! still runs, before mFiles.add(File(img)) on the same line order. A null result throws at the same point and leaves mFiles in the same state. The log line with content stays where it is, and the empty js callback lambdas stay as they are. Each renamed local lives in its own block, so the same name imgsJson in three scopes causes no clash. I should check that no other use of the old names is left in those blocks.

There is no logic to test here. The check is that the payloads sent to "native_callback" match exactly what they were before. The set-text payload must stay the URI-encoded JSON of the bean. The select-image payload must stay the bean's toJson with one base64 string per selected item, in selection order. mFiles must still fill in the two paths that did so before, and stay untouched in the third.